In RewardsAdapter, two local variable names do not describe what they hold, and that makes the binding code harder to read. The locked-reward value called pointsString is a numeric point count, not a string. The value called distance is the horizontal margin applied to each item. Rename both to say what they hold, with no change to behavior, so later readers are not misled about types or purpose.

In the locked branch of the binder, pointsString takes reward.triggerPoints, falls back to reward.tier?.pointsRangeFrom, and then falls back to 0. So it is a number, and it goes straight into NumberFormatter.formatNumber. The "String" suffix suggests it is already formatted, which it isn't. I'll call it points. Further down, distance comes from the dimension DimenIds.rewardItemMargin and is passed as the left and right arguments of setMargins. Naming it margin matches both the resource and how it is used. I could pick something longer like horizontalMargin, but the setMargins call sitting right next to it already makes the axis clear.

This is a rename only. The fallback order, the format string StringResources.rewardPoints, the margin cast, and the zero top and bottom margins all stay exactly as they are. Both variables are local to their blocks, so nothing outside the adapter needs updating. I'm making similar naming cleanups in other fragments at the same time. Because behavior is unchanged, existing tests should pass as they are. If a test exists, it should keep checking that a locked reward's subtitle falls back from triggerPoints to the tier's lower bound and then to 0.